The airtime screen's code refers to the view model's state by names that the view model does not offer. Phone and amount are wanted as phoneState and amountState with read-only views phoneFlow and amountFlow. The selected-index view is wanted as selectedIndexFlow, and the writable error holder as errorMessage. Until the fields carry these names, that code cannot reach the screen's state and the screen does not build. Only the names should change: the values, their starting contents, and the pairing of each writable field with its read-only view should stay as they are.

Today LegacyAirtimeViewModel keeps every piece of screen state as a writable u_2 paired with a read-only q_2 built around it. The class comment states a naming rule: the writable field carries a "mutable" prefix and the public wrapper drops it, as in mutablePhone and phone or mutableAmount and amount. The code that reads this view model, probably the airtime fragment and its observers, expects other names, such as phoneState and phoneFlow. That mismatch is the whole problem. The same kind of renaming is happening in the electricity view model, which moves to names like amountState and receiptNumberState.

I'll rename only the fields that callers use under new names. mutablePhone and phone become phoneState and phoneFlow, and the amount pair becomes amountState and amountFlow. selectedIndex becomes selectedIndexFlow while mutableSelectedIndex keeps its name, and mutableError becomes errorMessage while error stays. Provider, loading and response keep their names. I could rename every field to one scheme, but that would break callers that already use the untouched names, so I'll match what the callers read. Because the names are now mixed, the "drop the prefix" rule in the comment no longer holds. I'll rewrite it to say only that each writable field has a read-only public field beside it.

In the constructor, the local phoneState and amountState now share names with the fields, so the assignments need the explicit this. qualifier to store into the fields. Every other reference to the old names still needs checking, including anything that reads mutableError or phone. A test should check that phoneFlow wraps phoneState, amountFlow wraps amountState, selectedIndexFlow wraps mutableSelectedIndex and error wraps errorMessage. It should also pin the starting values: empty strings for phone and amount, 0 for the index, and null for the error.